On the fences screen, three problems show up. If loading the fence list fails, nothing happens and the user gets no message. Each reload of the list adds another divider under the rows, so the lines grow thicker. Tapping the add button with no bound device goes ahead as if there were one. Wanted: a network error toast when the load fails, a single divider no matter how often the list reloads, and a clear message asking the user to bind a device before adding a fence.

Right now the fence list request in FencesActivity has an empty error handler, so a failed load leaves the screen silent. setItems builds a fresh adapter and layout manager on every call, which is fine. But it also calls addItemDecoration every time, and RecyclerView keeps every decoration it is given. After a few reloads the dividers pile up. Its own doc comment already admits this. The iv_right_head handler goes straight to the ten-fence count check on mGuardarea. A fence needs the device's position and is saved to the device, so nothing should go on without one.

For the error path I'll call KUtil.netErrToast(throwable), the same helper other screens use. For the divider I could keep a flag or create the decoration once in setup. Checking rv.getItemDecorationCount() == 0 is the smallest fix and keeps setItems self-contained, and the list view should only ever carry this one decoration. I'll update the doc comment to match. For the add button I'll check ObjectUtils.isEmpty(NetDataManager.getDevice()) before the limit check and show a long toast telling the user to bind a device from the side menu. The size < 10 branch stays as it is. LocationActivity's setItems has the same stacking divider and should get the same guard.

Tests should cover three things. With the backend stopped, a toast containing the port appears. After several reloads the recycler view has exactly one decoration. With no device, tapping add shows the bind message and does not open LocationActivity.